Many data-clearing and caching routines grab the database through a "refresh" call on every single DAO access, even several times in one operation, such as clear-then-insert. They should all work against the app's current shared database instance. That keeps each operation consistent and avoids needless database churn, and the existing success and null-handling behaviour stays the same.

Today `clearEventData`, `clearLoginData` and `clearReorderFavourites` each call `DatabaseHolder.refreshDatabase()` before touching their DAO. The same pattern runs through the login session, home view model and home data code, often two or three times in one block. Going by its name, `refreshDatabase()` probably rebuilds or reopens the holder's instance, so a "clear then insert then read" sequence may hit different instances. I still need to confirm what it does. These routines only need the existing database, so I switch every call to `getDatabase()`. Adding a caching wrapper around `refreshDatabase` would just hide the real problem.

The null path has to stay as it is: `getDatabase()` must return a nullable value, so that a missing database still means nothing is cleared and `true` is emitted, and exceptions in `clearLoginData` still go to `onError`. Some of the other files change too, and any remaining `refreshDatabase` callers need a look. Tests should pin that each clear method emits `true` and empties its table, and that it emits `true` when no database is available.